When an action fails, the action session is left in a bad state. If no user is signed in, the runtime opens a session and then fails while building the user context, so the thread keeps a half-built session. When a nested action throws, it does not put the caller's session id back and does not close its own log, so the outer action goes on under the wrong id. A successful action that takes an entity DTO also does not copy the returned entity back into the caller's DTO. Failed actions should leave sessions consistent, and callers should see results in their DTO.

Right now, when no session is current, `execute` opens one with `ActionSessionManager.openSession()` and only then calls `createUserContext()` inside `setUserContext`. If that call throws, as it does when there is no authenticated user, the new session is already current on the thread. The exception escapes before the `try` starts, so nothing closes it. The simplest fix is to build the `IUserContext` first and open the session only once I have it. Then a missing user just throws and leaves no session. Wrapping the open in its own try and closing on failure would work too, but reordering is smaller and needs no cleanup path.

The catch block has a second problem. `strLastSessionId` is declared inside the `try`, so the catch cannot reach it. The catch also calls `endLog` only when `bOpenActionSession` is true. A nested call that throws therefore leaves its own generated id on the shared session and never ends the log it began. I will move `strLastSessionId` above the `try`. In the catch, every call will restore it and call `endLog(ex.getMessage(), true, ex)`. Only the owning call will still write the error to the system log and close the session, so an error is still reported once, by the outermost call. The success path already restores the id before `endLog`, and I keep that order in the failure path.

Third, after a successful run the code calls `CachedBeanCopier.copyEntityDto2Entity(args[0], result)`. That copies the caller's DTO into the result entity, when the intent is to fill the DTO from the result. I will switch it to `copyEntity2Dto(result, args[0])` and keep the same `IEntity`/`IEntityDTO` guards.

The sibling service with the same session logic needs the same reordering and the same catch handling. In the test, after an inner failure the outer session must still be the current one. After closing that session and clearing `SecurityContextHolder`, running an action should throw `NullPointerException` and leave `ActionSessionManager.getCurrentSession()` null.